The ad adapters and loaders do not agree on the listener type that flows through their constructors and accessors. The Kuaishou splash adapter still declares its constructor and its many static listener getters with the old `AdListener` type. Other adapters also need the same correction, for example the feed adapter that reaches its container through a holder field instead of the list item state. The splash adapter should accept and return the same listener type its base classes use, so the hierarchy compiles cleanly and callers receive the listener they expect without casts.

Right now `KsSplashAdAdapter` takes an `AdListener` in its constructor and passes it straight to the `KsBiddingAdapter` super constructor. A set of static helpers, such as `getShowEndAdListener`, `getClickAdListener`, `getLoadAdListener`, `getSkipCloseListener`, the `...Check` variants and `getSkipAdListenerCheck`, all return `adapter.adListener` typed as `AdListener`. Other loaders across the code base, such as the reward video, interstitial and splash wrappers, are moving their constructors to `AdEventListener`. That tells me the base class field `adListener` is, or is becoming, an `AdEventListener`. A subclass that still declares `AdListener` would either fail to compile against the super constructor or need a narrowing cast in each getter.

The cause is just type drift. The listener abstraction the base adapters carry is `AdEventListener`, and this file never caught up. The fix is to change the constructor parameter and every getter's return type to `AdEventListener`. I'm choosing that over adding casts in the getters, or keeping an `AdListener` overload. A cast would hide a mismatch and could throw at runtime if the stored listener doesn't implement the older interface. An overload would keep two spellings of the same contract alive. The getters simply expose the field, so their return type should match the field's declared type exactly.

Callers of these static getters need a look. Anything that stores the result in an `AdListener` local, or calls a method that exists only on `AdListener`, will need adjusting. Code that does `instanceof AdErrorListener` checks, as `RewardVideoAd2.notifyLoadFailed` does, should keep working as long as `AdErrorListener` relates to `AdEventListener` the same way it did before. I'd confirm that relationship.

Elsewhere the same sweep touches every adapter constructor that forwards a listener: the GDT, Baidu and CSJ loaders and `RewardVideoSource`. `NativeFeedAd` also needs its fifth parameter to be `ListItemState` instead of `AdConfig`, and `FeedAdPresenter` should read the container from `listItemState` rather than a holder field. None of that belongs in this file's logic, but this adapter must compile against the same base class. The `logTag` getters and the `markLoadFailed` and `reportLoadError` helpers stay as they are.

Behavior should not change at all, since every getter still returns the same field. Compilation across all adapter subclasses is the real check. Beyond that, a test could construct the splash adapter with a stub `AdEventListener` and confirm that each static getter returns that same instance. It could also check that a listener which additionally implements `AdErrorListener` is still seen as one through the load-failure path.